Two read requests that arrive almost together can both get past the "reader busy" check and drive the card reader at once, when the second should be told it is busy. A card that reads but cannot be parsed is also reported as a success with no data.

Both read entry points test `readerBusy.get()` and return `ERROR_BUSY` only if the flag is already set. That is a check followed later by a separate set, so two threads can both see false and both go on to use the reader. I want the test and the claim to happen in one step, so I use `readerBusy.compareAndSet(false, true)` and refuse the call when it fails. Because of that, any later `set(true)` in these methods becomes redundant. I still need to check that every exit after the claim, including early returns and exceptions, clears the flag, probably in a finally block, or the reader stays locked for good.

In the B-card path, a non-null `CardInfo` is enough today to set `CODE_SUCCESS`, even if `parseCardInfo` returns null. I now parse first and report success only when the parsed `IDCardInfo` is non-null. Otherwise the call should fall through to the existing failure handling. Tests should cover two concurrent calls, where exactly one gets `ERROR_BUSY`, and a null parse result, which must not yield success.